The login dialog class reuses the name `temp` for unrelated locals across many handlers: a `PrinterVO` snapshot, a `GroupVO` snapshot, a `UserVO` snapshot, the rows returned by the CSV user import, and the lowercased file name in several save dialogs. A capitalised local called `Files` also holds the path returned by the import dialog. In a file this long, these names hide what each value is and make review harder. Give these locals names that say what they hold, and keep every behaviour, message and check exactly as it is today.

The class is a very large SWT dialog, and several handlers use the name `temp` for whatever local they need. In the printer, group and user update branches, `temp` is the element at the selected index, cast to `PrinterVO`, `GroupVO` or `UserVO`. The code compares it with the text fields to reject edits to the identifying name or number. In the user CSV import, `temp` is the `Object[]` from `Source.loadUserFile(file,22)`, and the loop starts at index 1. In the three save paths (favourites, image, user file), `temp` is the lowercased file name with anything from ".csv" onward cut off, and it goes into the Msg14 and Msg15 warning boxes. The import also keeps the dialog result in a local called `Files`, which looks like a type name and is plural although it holds one path string.

Nothing is broken. The problem is readability: `temp` tells the reader nothing, and it means something different in each block. I want names that state the role. For the update checks I'll use `savedPrinter`, `savedGroup` and `savedUser`, because these are the stored records the form is checked against. For the import I'll use `selectedFile` for the dialog result and `rows` for the loaded array. For the save paths I'll use `baseName`, since the value is the name without its extension.

I'm only renaming, not extracting helpers, even though the code invites it. The three save blocks repeat the lowercase-and-strip logic, and a shared helper looks tempting. But the favourite and user-file paths also repeat the message-box code with different parent shells, and changing that structure widens the change and the review risk. I also notice that `baseName` is lowercased, so the warning shows a case-folded name, and that `indexOf` finds the first ".csv" rather than the last. I'm leaving both alone on purpose, because this change must not alter behaviour. In the image-save block I need to check how `baseName` is used after the visible lines, since every reference inside the block must be renamed.

Scoping needs care. Each `temp` lives inside its own `if` or `try` block, so the new names must not shadow or clash with fields or outer locals. `savedUser`, `rows`, `baseName` and `selectedFile` must not already exist in those scopes, and I have to confirm that before relying on it. I must rename every use in a block, including ones beyond the lines I'm editing, such as later uses of `rows` in the import loop or of `baseName` further down the save methods. A missed one either fails to compile or, worse, binds to some other `temp` still in scope. The compiler catches the first case, and a careful search per block catches the second. I also need to confirm that nothing later in the import block still refers to `Files`.

Nothing outside this class should need changing, because these are all method-local names. One more search of the class for the remaining uses of `temp` would tell me whether other handlers also need a rename, though I'll keep this pass to the blocks I've named.

A test should fix the current behaviour. Updating a printer, group or user with a changed identifying field still shows the error box. The user CSV import still skips the first row and runs `matchInput` on each later row. Saving with an illegal or reserved name still shows the lowercased, extension-stripped name followed by the Msg14 or Msg15 text.